Web addresses passed to the screen-link helper are handled by their own path: they open in the browser but lose the name=value extras that every other outside link carries. They should be handed on to the system exactly like any other link not held by this program, extras included.

Today `Go2Util` checks whether the target starts with "http://" or "https://" before it looks at the module. If it does, it builds a bare `Intent.ACTION_VIEW` from `Uri.parse(target)` and stops there. Only otherwise does it look at `module(target)` for "news" or fall through to the generic branch, which the class comment describes as handing the link on as ACTION_VIEW with the extras. The web branch duplicates that generic handing-on, minus the extras. I'll drop it so web addresses reach the same fallback, and rewrite the class comment to say that http addresses go through that general route too.

The edge case is whether `module()` could read an http address as "news". It probably returns something like "http:" for such a string, but I still need to check how it splits the target. A test should check three things. An https link gives an ACTION_VIEW intent whose data is the address and which carries the query extras. A plain http link behaves the same way. A "news/..." link still opens `NewsDetailActivity` with sign "news".